The chart code imports helpers from short, unclear packages such as jb.Intrinsics and ya.ArrayUtils, using method names like checkNotNullParam. These do not match the Kotlin standard library the project relies on, and the sibling statistics classes are being moved over at the same time. The chart selection handler should call the standard Kotlin runtime helpers so that it compiles and behaves like the rest of the package.

Today ChartSelectionHandler imports jb.Intrinsics and ya.ArrayUtils. It guards its constructor argument and both onValueSelected arguments with Intrinsics.checkNotNullParam. For stacked bars it reads the top of the first range with ArrayUtils.first(ranges). Those names are unclear and do not match the real Kotlin runtime. The related files in the package, such as DateFormats, ValueMarkerView, ProgressChartView and StatisticsFragment, are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections and the other standard names. This class has to follow or it will stop compiling once the old packages go away.

The replacements map one to one. checkNotNullParam becomes Intrinsics.checkNotNullParameter with the same argument names, "chartView", "e" and "highlight". ArrayUtils.first becomes ArraysKt.first. checkNotNullExpressionValue already has the standard name. I am not writing a local wrapper or inlining the checks, because the other files use the runtime directly and a wrapper would just be one more odd package. Behaviour should stay the same. The zero-value test still clears the highlight. ArraysKt.first probably throws on an empty array in the same way as the old helper, but I should check that. A test should pin down that a null argument still throws, and that a stacked entry uses the top of its first range when deciding whether the value is zero.